FileUtil.buildPath takes a variable list of nullable path segments and quietly skips any null one. That makes it easy to get a file path other than the one meant. Callers should instead pass a single path under a base, and still get no file when the base root is not available.

Right now buildPath takes a nullable base and a nullable varargs of segments. It returns null when base is null. Otherwise it appends each non-null segment in order, and a null segment is dropped without comment. I don't want that lenience. A segment that is null by mistake gives a shorter path that still looks valid, and the varargs loop costs more than the helper needs. I'm narrowing it to one non-null path string joined to base with new File(base, path). The null-base rule stays, so an unavailable root still gives null.

I could keep the varargs and just reject nulls. But a single relative path string is simpler, and File already handles separators inside it. Every caller that passes several segments or a nullable one has to be rewritten, and those calls still need a look. A test should pin down the null result for a null base and the child file for a given path.